The send-talk screen's code is hard to read because several names say the opposite of what they hold. The flag that is true while the soft keyboard is showing is named as if it meant the keyboard is hidden, and comments have to explain the inversion. The photo album is launched with a bare 9 instead of the existing select-count limit, so the two could drift apart. Callback parameters have vague names, and the camera intent uses a raw action string. I want these cleaned up with no change in behaviour, so the keyboard and emoji-panel logic can be maintained safely.

The activity tracks the soft keyboard through a resize listener. OnInputListener assigns its isInput argument to hiddenKeyBook, so that field is true exactly when the keyboard is up. The emoji toggle's click handler branches on it: when it is true, it restores the emotion icon, hides expressionLayout and goes on to the InputMethodManagerUtils call. Anyone reading "if (hiddenKeyBook)" would expect the opposite meaning. The comment above it exists only to warn about this. I will rename the field to keyboardShown and update the comment to match. handHiddenKeyBook is a separate one-shot exemption flag, and its comment in the listener already describes it, so I leave it alone. I keep this to a rename because inverting the stored value would mean rewriting every branch and risks a regression in a fiddly show/hide dance.

In the album launch, the "selectCount" extra is hard-coded to 9, and a comment notes that it matches MAX_SELECT_COUNT. A comment cannot keep the two in step, so I pass MAX_SELECT_COUNT directly and drop the comment. The extra key and the flags stay the same. This is only equivalent if the constant really is 9 and its type suits what PhotoAlbumActivity reads, most likely an int. I need to check the declaration before relying on that.

The remaining edits are naming only. In onSuccess, the parameters result and message become callbackTag and response, to better describe what the callback interface delivers. I should confirm that against the interface's declaration, though Java does not care about parameter names on overrides. In Click, what becomes action, because it carries "delete" or "image". I rename both equals checks with it. The photoGraph intent uses MediaStore.ACTION_IMAGE_CAPTURE instead of the literal "android.media.action.IMAGE_CAPTURE". That constant has the same value, so behaviour is identical, but the file needs the android.provider.MediaStore import if it is not already there.

No other file needs to change, because the field is private and the parameter renames are local. For verification, a manual or instrumented test should pin down three things. First, tapping the emoji button while the keyboard is up hides expressionLayout and restores the emotion icon, exactly as before. Second, the album still caps selection at the same count. Third, the camera intent still resolves and writes the timestamped file.